In the Math form's initialization, the loop that forces the deferred form-creation thunks keeps its list cursor in a variable called `arg0`. That name says nothing about what it holds. This code is read to understand how screen properties are applied before child components exist, so the variable should be named for its contents. Behaviour must not change.

Right now the block reverses `form$Mndo$Mnafter$Mncreation` and puts the result in `arg0`. It then walks that list until it reaches `LList.Empty`. At each step it forces the car with `misc.force` and moves on to the cdr. The comment above the loop explains the ordering: configureForm runs before any child is created. The generic name `arg0` hides the fact that this is a list of thunks. I'm renaming it to `thunks` and leaving the reversal, the loop test and the forcing order exactly as they are. This is a rename only, so the evaluation order must not change.

Screen1 has the same kind of loop over `symbols`, and I'm renaming its cursor to `rest`. I'm leaving the `"arg0"` string passed to `WrongType` alone there, because it is data and not the variable name. No new test is needed. Existing form-startup behaviour should still pass, meaning properties are applied before children are created.